The screen-lifecycle interface that every activity and fragment implements uses paging names: onRefresh, getCurrentPage and onLoadMore. In practice these methods load data, return the layout resource, and set up views. The misleading names make screens hard to read and easy to get wrong. They should be renamed across all screens so the names say what each method does.

The PagingView interface declares onRefresh, getCurrentPage and onLoadMore, but no screen uses them for paging. In YfFragment, getCurrentPage returns R.layout.fragment_yf. onLoadMore reads startTime from the fragment arguments. onRefresh updates the date-range labels, and only when getStartTime() is non-empty. onResume then calls onRefresh followed by loadData, and setTimeRange does the same once info is bound. The other activities and fragments follow the same pattern. A reader meeting onRefresh or onLoadMore would expect swipe-refresh or pagination behaviour, so the names mislead.

I'll rename the methods to say what they do: getLayoutId for the layout, initView for view setup, initData for loading. I'm not adding a new interface beside the old one, because having two parallel contracts would leave the confusion in place. Every implementer, including the base classes, has to change together, or @Override breaks the build. The internal calls in onResume and setTimeRange, and the comments that mention onRefresh, change as well. Behaviour should stay identical, including the call order in onResume. The base classes probably invoke these methods and still need checking. The main thing to verify is that a build succeeds and that each screen inflates the same layout and loads the same data.